Provider values throughout the project are typed as a local interface, Provider2, rather than Dagger's own provider type. Because of this, the code in DispatchRunnable2, SwitchProvider, StartupMetricService and other places does not line up with the standard DI abstraction. Every place that holds or casts a provider should use dagger.internal.Provider, so that bindings are uniform and interoperate with Dagger.

In the startup-sampling branch of DispatchRunnable2, the code reads startupMetricService.processInfo as a PeriodicSampler. It casts the sampler's enabled field to Provider2 and unwraps a Boolean. If that is true, it casts initialDelay and period to Provider2 and unwraps Longs. Those values feed scheduleWithFixedDelay on the DelayScheduler, with a random jitter of nextDouble times the period added to the initial delay. The casts are the only things tied to Provider2. I will cast to dagger.internal.Provider instead and add the import. The scheduling arithmetic, the TimeUnit.MILLISECONDS unit and the early returns stay exactly as they are.

This only works if the whole codebase moves together. Implementers such as ServiceSupplier2 and GraphBinding must implement the Dagger type, or these casts fail with ClassCastException at runtime. For that reason I am not adding an adapter: I am replacing the type at every field, constructor, override and cast. That includes StartupMetricService's providers, the clock() and getAttachment() overrides, and SwitchProvider's cases. Any cast I miss compiles fine and only fails when it runs. So a test should drive this path with sampling enabled and check that the sampler schedules with the expected delay and period.